In the LinkedIn login redirect handling, the authorization code goes through throwaway variables with misleading names such as `strTempVerifyState` and `temp`. That makes it unclear what value is sent on to the token request and the success callback. The names should describe what they hold, and behaviour must stay the same.

When `shouldOverrideUrlLoading` sees a URL containing `$redirectionURL?code`, it strips the redirect prefix into `temp` and trims that into `strCode`. It then looks for `&state=$strSafe`. If the marker is missing it calls `getCodeFailed`. Otherwise it keeps everything before the marker in `strTempVerifyState` and passes that to `getAccessToken` and `getCodeSuccess`. The name `strTempVerifyState` suggests the state is being verified, but the value is the authorization code. I'll rename it `authorizationCode`. I'll also fold `temp` into a single chained replace-and-trim expression, which drops a stray semicolon as well.

I'm leaving the parsing alone on purpose. The `indexOf` check for a negative index and the `substring(0, stateIndex)` cut should stay exactly as they are, so the failure path when the state is missing and the value handed downstream do not change. This is a naming cleanup only. The same kind of clearer naming is going into several other screens at the same time. A test should pin down that a redirect with a matching state yields the same code string as before, and that a missing state still calls `getCodeFailed`.